The game controller's public API uses names that say nothing about what the members do. `flagI` marks that the deal has finished and the game has started. `isPlayerTurn()` really asks whether a colour must be chosen. `canPlayIndex` plays a card and `canSayUno` draws one. Anyone reading the tests or the input handling has to rediscover what each member means. I want the controller members renamed so each name says what the member does, with behaviour unchanged and the network play test updated to match.

In AbstractPlayer the names and the behaviour disagree. `flagI` is what the tests poll to learn that the deal is done. `isPlayerTurn()` returns `active && players.get(currentIndex) == currentPlayer`, and InputHandler uses it only to decide whether a touch on `extraPile` picks a colour. So `active` means "choosing a colour", and `extraPile` is the colour wheel. `canPlayIndex(i)` plays the card at that index and `canSayUno()` draws a card. RulesTest shows the draw: after the call, the hand grows and the turn passes.

I am renaming these to match what they do: `gameStarted`, `mustChooseColor`, `playCardAt`, `drawCard` and `colorWheel`, along with the related abstract methods. This is a pure rename. The alternative would be adding descriptive wrappers and keeping the old members, but that leaves two vocabularies side by side, so I am replacing the names outright. The abstract declarations, GameController, NetworkGameController, InputHandler and every test have to move together, or nothing compiles. The remaining subclass overrides still need a check, and so does anything that touches these members through reflection or by string name.

In NetworkPlayTest, the `frames` wait now polls `c.gameStarted`. The turn loop taps the wheel position (380, 290) when `mustChooseColor()` is true. The wild COLOR_CHANGE check asserts `playCardAt(0)`. The test should keep pinning what it already covers: both sides deal seven cards, the master and client tables match, and a client wild play waits for the colour message before it takes effect.